Each GL test class carries its own copy of the same colour-comparison assertion. Only the tolerances and message prefixes differ (0.02, 0.03, 0.05). These copies can drift, and they clutter the tests. We want one shared, documented assertion on the test helper that every pixel test uses, keeping each test's current tolerance.

Right now SimpleShaderTest has a private assertColor. It checks that the red, green and blue differences are all strictly under 0.02, ignores alpha, and reports "expected …, got …". RenderManagerTest has the identical helper. MeshRenderTest inlines it in assertCenter. BillboardRendererTest and SceneEnvironmentTest use 0.03, and BillboardRendererTest also prefixes the message with the pixel coordinates. The render-target helper uses 0.05. Because it is all copy and paste, every file also imports abs only for this check, and some import assertTrue only for it too.

I'll put a single assertColor on the Gl object, next to pixel(). It defaults to a 0.02 tolerance and an empty where-prefix, so the 0.02 callers can import it directly. The files that need a different tolerance or the coordinate prefix keep thin wrappers that pass those values through, and their call sites stay the same. The strict-less-than comparison and the alpha being ignored must stay exactly as they are, so no test gets stricter or looser. Once that holds, the stray abs and assertTrue imports can go. Only delete assertTrue where nothing else in the file still uses it. The existing pixel tests passing unchanged is the check.